The order side type in the API, `com.peltalor.api.BuySell`, is renamed to `Side`. Order specification classes, strategy legs and helpers such as the name generator and the mockup strategy still refer to the old type in constructor parameters, getter return types, fields and BUY/SELL comparisons. They need to use `Side` everywhere so the codebase compiles and stays consistent. Behaviour must not change. Creating orders, reading their side and flipping the side for an opposing specification should work exactly as before. Only the type name changes.

OrderSpecification takes the side as a `BuySell` parameter in all six of its constructors. It stores it in a private `buySell` field and returns it from `getBuySell()`. `getOpposingOrderSpecification()` clones the spec and sets the field to SELL when the current side equals BUY, and to BUY in every other case. The subclasses do the same thing: LiffeBasis, LiffeAgainstActuals, LiffeBlock and Cross order specifications. Each of them builds its opposing spec with the same ternary. Once the enum is renamed, every one of these references stops compiling.

I am doing a straight rename, not a wider redesign. Callers use `getBuySell()`, and StrategyLeg implementations override it. Keeping that method name, the `buySell` field and the parameter names means nothing else in the API's shape changes. Renaming the accessor to something like `getSide()` would reach much further and break external callers for no gain. I am also updating the javadoc on the getter so it names the new type. The enum constants BUY and SELL keep their names, so each comparison only needs its type qualifier changed.

The same substitution goes into every place that touches the side. That covers the subclasses' constructors and opposing-spec builders, and EEStrategy's price summing, its `getPriceType` helper and its anonymous StrategyLeg override. It also covers NameGenerator's checks on the future leg and its B/S label. Files that import the type need their import changed to `com.peltalor.api.Side`. Other files probably still reference `BuySell` too. I will search the whole project, including tests, rather than trust a partial list. If the old name ever went over the wire or into storage as a string, that needs a look as well, though changing a Java type name alone does not alter enum constant names.

The edge cases carry over unchanged. In the opposing-spec ternaries, any side that is not BUY, including null, becomes BUY. Where a subclass calls a constructor instead of `clone()`, values that were only set through setters are still not copied. Tests should pin down three things. A BUY spec's opposite is SELL and a SELL spec's opposite is BUY, for the base class and each subclass. `getBuySell()` returns the side passed to the constructor. Strategy implied pricing and generated leg labels are the same as before.